The gallery activity code spells out fully qualified class names inline, such as the support-library ContextCompat, the v7 AlertDialog builder and the app's own R class. This makes the permission and wallpaper paths noisy and harder to read, and it doesn't match how the rest of the file refers to classes. The goal is a readability cleanup across the gallery screens and the Glide configuration, so these references use short names, with no change in behaviour.

In Gallery190389, getActivityTitle reaches the title string through the full package path of the app's R class. The item-click handler checks WRITE_EXTERNAL_STORAGE through the fully qualified ContextCompat and builds the rationale dialog with the fully qualified v7 AlertDialog.Builder. The neighbouring ActivityCompat is already imported, so the inline qualification is just inconsistent. I'll import ContextCompat and the v7 AlertDialog and use the short names. For R, I'm assuming the bare name resolves to the same generated class the old qualifier named, which probably means the activity sits in that package. I need to confirm that, because a different R would compile against the wrong resources or not compile at all.

The main risk is a name clash. Importing AlertDialog only works if the file doesn't also import the platform android.app.AlertDialog. ContextCompat must not be shadowed either. The compiler will flag any clash, so a clean build is the real check. The same cleanup applies in Gallery190389_Content: Intent, WallpaperManager, BroadcastReceiver and AlertDialog get short names there, and GlideConfiguration imports GlideModule. This is purely a source-level change, so there is no new behaviour to test. A build plus a quick manual run through the permission rationale dialog and the activity title is enough to show nothing shifted.